The ad waterfall code is hard to follow because the per-unit config type and the remote settings wrapper have unclear names, and so do all their fields. Reading the unit selection, load, show and block checks means remembering which unclear field is the unit id, which is the network type, and which are the daily show and click caps. I want these types and fields to have names that say what they hold, so the logic can be reviewed and tested. Ad selection, loading and showing should behave exactly as they do now.

Right now AdManager builds three per-unit config objects from strings such as "3, 2, 10, 0, 1, 100, admob, ca-app-pub-11/22", one for each unit, in both of its waterfall methods. Each candidate has to pass three tests: its nikon must not be empty, the daily show count must stay under pathway, and the daily click count must stay under xenical. The first candidate that passes becomes chosenAd or currentAd. loadAd then reads nikon as the ad unit id, bodily as the network type and bentley as the frequency cap. Every show path calls isBlocked with fitting, charmed and imitation, and passes bodily to showAd. The remote side wraps a counter, korea, together with the settings object, reminders, in a type called insulated.

None of these names says what its field holds. That is the whole problem. The logic itself looks consistent. A reader can only check that the daily caps are compared in the right order, or that the unit id really reaches the network, by cross-referencing the parser.

I'm renaming the unit type to ConfigEntry. link holds the unit id and category the network. The numeric fields become first, second, third, fourth and fifth, except delay, whose meaning is plain. I use ordinal names for the numbers on purpose. They follow the order of values in the config string, so a reader can match a field to its position. The semantic names I could invent for the cap and cadence values would probably be less certain than those positions. The wrapper becomes RemoteConfig, with timestamp in place of korea and config in place of reminders. I keep all the logic unchanged: every comparison, the waterfall order, the preference keys, and the isBlocked argument order.

The remote wrapper is the one place where a rename is more than cosmetic. Firebase maps getValue and setValue by field name. Renaming korea and reminders therefore changes the keys written under the database reference, and the single-child lookup for the counter has to move from "korea" to "timestamp" in the same step. If existing database entries still use the old keys, the counter read would come back null and the full fetch would deserialize empty fields. I need to check how the stored data is rewritten. The upload path writes the new names, which probably covers it once the upload runs. The "voyuer" JSON keeps its shape, because only the wrapper changes and the inner settings class is untouched.

Other parts need the same treatment. The class files for both types must be renamed, along with their fields and the constructor that parses the string. Anything else in the project that refers to the old names has to follow, and that still needs a look. If shrinker keep rules exist for Firebase model classes, they probably name these types and must be updated too.

Tests should pin down the behaviour, not the names. The waterfall must take the first unit that is under both its daily show cap and its click cap. It must fall through to the next unit when either cap is reached, skip an empty unit, and offer nothing when all three units are exhausted. The cadence must show on every Nth load while under suppression, with the per-key load counter advancing. A remote round trip should store the fetched counter under "mentoring" and the settings under "voyuer", so the renamed wrapper is exercised end to end.